The base class for the Unix platforms is looser than it needs to be. The header comment runs over two lines, and blank lines separate every abstract declaration. One getter carries a doc comment that only restates its name. Tighten the file so the abstract contract reads as one compact block, without changing any behaviour.

OperatingSystemImpl declares a run of abstract methods: getPlatformBrand, getArch, getVersion, getLibraryEnvironmentName, createDeviceAnalyzer, getMountedFilesystems, readPartitionTable, getBiosUuid, createDFCommand and createDFResultConstructor. Each is followed by an empty line, so the subclass contract is spread over about twice the lines it needs. The file header takes two lines to say the class covers configuration, copying and the df lookup of mounts. That fits on one line. The comment on getFileSystemMounts says the method returns each file's mount as df reports it. The method already says this by building the df command and passing its output to the result constructor, so I drop the comment rather than expand it.

This is only a layout change. No signature, modifier or method body changes, so getPlatformConfigBundle and getFileSystemMounts behave exactly as before, and subclasses need no changes. Javadoc is involved only through getFileSystemMounts, whose doc comment is removed; the header is a plain block comment. There is no new behaviour to test. The check is that the project still compiles and the existing platform tests still pass.